Across the data-binding classes the view model is stored in a field called mViewModel. The javadoc, the inline comments, the setter parameter and the local snapshots all call it viewModel instead. Someone tracing a dirty bit or an inverse listener back to state sees two names and has to work out that they mean the same object. The wanted outcome is for every binding class, including the invitation search binding, to use the field's name mViewModel in its comments, setter parameter and local references. Behaviour should stay the same: dirty bits, LiveData registration and two-way text copying.

Today this binding keeps its view model in the field mViewModel, but the prose around it uses another name. The class javadoc lists dirty bit 0x4 as viewModel. The inverse listener's comment says edits are dropped while viewModel or keywordText is null. The setter takes a parameter named viewModel. Both onChange and the bind routine copy the field into a local called viewModel before using it. None of this is wrong in behaviour, but a reader has to keep mapping one name onto the other. Sibling bindings for the article action row, the share-contacts search and the phone login have the same split, so this is a naming sweep across several files.

What I want is one name for the view model throughout: mViewModel, matching the field. That covers the dirty-bit javadoc and the inverse listener's javadoc. It also covers the comments on each read, such as "read mViewModel.keywordHint", and the 0xd and 0xe mask explanations, which list the bits as hint or text, then view model, then full invalidate. The setter parameter becomes mViewModel, and the local snapshots follow. Helper names like viewModelKeywordHint, viewModelKeywordText and viewModelJavaLangObjectNull keep their current spelling. They describe a derived value, not the variable itself, and renaming them would only make this change larger.

An alternative the code suggests is to drop the local snapshot and read the field directly. I keep the snapshot. The sibling binding's comment explains why it exists: it reads the view model once so the null check and the later use see the same object even if the view model is swapped meanwhile. Removing it would change behaviour, and this work is meant to be naming only.

The snapshot is where I have to be careful. A local that shares the field's name shadows the field, and in Java the shadowing starts inside the local's own initializer. So a line of the form "SearchViewModel mViewModel = mViewModel" reads the not-yet-assigned local rather than the field, and does not compile. The setter raises no such question, because "this.mViewModel = mViewModel" names the field explicitly.

Everything outside names must stay as it is. The setter still does not set 0x8, so replacing the view model re-reads both LiveData values without attaching the text listener again. Bind still masks with 0xf, 0xd and 0xe. It still calls updateLiveDataRegistration with slot 0 for the hint and slot 1 for the text, passing null when the view model is null so the previous observer is dropped. The inverse listener still writes into keywordText only when both the view model and keywordText are non-null. In the other bindings I will touch only names and comments and leave logic such as the position switch in onItemClick unchanged. The files I have not opened probably need the same sweep, and I still need to look through them.

A test should pin down that behaviour did not move. After setViewModel, the hint and text appear in messageInput. Typing into messageInput updates keywordText. With a null view model, typing is dropped without an exception. Replacing the view model re-reads both values. The first check, though, is that the module compiles and that each renamed snapshot really holds the field's value rather than its own.